The Parcelable writers for the surcharge message view models, and for the related home address and price breakup view models, wrap every field they read through InjectionUtil.getField in an explicit cast to the type already passed to that call. The IDE and lint flag these as redundant casts, and they make long generated-style lines harder to read and review. Please clean up these writers so they carry no needless casts. What they write to the parcel, and the order they write it in, must stay exactly the same, so existing read code keeps working.

The write path for UCRTDSurChargeMessageViewModel first writes its identity, or registers the model in identityMap and writes the new key. It then writes infoIcon and icon, the info popup inline through its own writer, then label, circleIcon and highlightedLabel, and finally sectionName, pageType and businessUnit through ViewModel$$PackageHelper. Each of the first six field reads goes through InjectionUtil.getField with a target class such as String.class or the popup view model's class, and the result is cast to that same class before use.

The casts are there because the code treats getField as if it returned Object. I believe it is generic and returns the type of the Class argument, so a String.class call already yields a String and the cast adds nothing. I still need to check the signature in org.parceler.InjectionUtil. If it really returns Object, removing the casts would break the build rather than just clear a warning. The surrounding files depend on the same assumption: the home address writer calls booleanValue() directly on the result, and the price breakup writer calls size() directly on the list.

I am only removing the outer casts, not changing how fields are read. Moving the reads to direct field access or generated accessors, the way the ViewModel$$PackageHelper calls already work, would change visibility requirements and is a larger job than this cleanup. One cast has to stay where it appears. In the popup writer, the loop over surChargeMessageInfoViewModelList still casts to a parameterized List, because List.class only gives a raw List and the loop needs a typed element. I leave that one alone, along with any others like it in the files not open here.

Null handling does not change, because casting null is a no-op either way. A null string still reaches writeString and reads back as null. A null popup is still handed to the popup writer as is, as the comment says. In the home address writer, a null Boolean would still throw on booleanValue(), exactly as it did with the cast. The order and count of writes are unchanged, so the read side and the -1 marker for null lists are unaffected.

A test should round-trip a message view model through a Parcel and pin down the full field order: infoIcon, icon, the popup, label, circleIcon, highlightedLabel, sectionName, pageType and businessUnit. It should cover both a null popup and one with heading, subheading and a non-empty info list. Strings should be null in some fields and non-empty in others. The same model instance appearing twice should come back as a single shared identity. Ideally the test compares the written bytes with those the current code produces, to show the cleanup changes nothing.